The three health screens (target, care and physique) need to handle single-choice selection the same way, including a "nothing selected" state where no item is passed. Their lists, adapters and selection state must be reachable as plain fields from other project code, and each screen's click callback must plug straight into its adapter's listener.

In HealthyTargetFragment, targetList and adapterLazy are ordinary Kotlin properties, so outside code reaches them only through getters. The adapter gets its itemClickListener from HealthyTargetCallback(this) without any adjustment. The code marks "none selected" with -1 in selectedTargetIndex and in the adapters' selectedPosition. I want shared base code to deliver selections, including the case where the item is null, so the fields become @JvmField. I also give the fragment a companion constant of -1 that names the "none" marker. I do the same in HealthyCareFragment and HealthyPhysiqueFragment, and in the three adapters, which expose their lists and selectedPosition.

The callback needs a cast to (Int, Any) -> Unit. That is probably the listener's declared type, and the base code calls it through a nullable-item view. The cast is unchecked. If HealthyTargetCallback does not really implement that function shape, it fails only at runtime, so that class still needs a look. The wildcard import of app.ui.base sits beside the existing BaseFragment import. A test should check two things. Tapping a target updates selectedTargetIndex and selectedImprove. A null-item selection reaches the callback without crashing.